The watch-progress DAO implementation does not build against the Room adapter classes we use. Its insert, delete and update adapters override a binding method under a name the base classes do not declare, so compilation fails and nothing that reads or writes watch progress can run. This includes guest progress, user progress and the guest-to-user migration. I want these adapters to override the base classes' binding hook, matching the downloads DAO, so the app compiles and progress saves, updates and deletes work again.

In WatchProgressDao_Impl, all three adapters (the insert adapter, the EntityDeleteOrUpdateAdapter for DELETE by `id`, and the UPDATE OR ABORT adapter) declare `protected override fun bindEntity(statement, entity)`. The downloads DAO overrides `bind` on the same EntityInsertAdapter and EntityDeleteOrUpdateAdapter types, so `bind` is probably the abstract hook. `bindEntity` then overrides nothing, and the compiler rejects it. The fix is to rename the three overrides to `bind` and keep their bodies as they are. The positional binding (1 to 23 in the column order, SQL NULL for nullable fields such as `userId`, and the trailing `id` in the UPDATE's WHERE) stays as it is.

I could also pull the shared 23-column binding into one private helper, as the downloads DAO does with its column binder. That would remove the duplication between insert and update, but it touches far more code than the compile fault needs. The rename is the minimal correct step. A refactor can come later.

Related code is also changing. The DAO interface now takes a nullable `guestId` in `getSeriesProgress`, and the repository now passes `synced` rather than `isSynced`. So the `getSeriesProgress` override in this file and the entity field names read during binding and query mapping still need a look, to confirm they match. A test should insert a row with a null `userId` and check that it is found through the guest path. It should update that row and confirm the change persists through the WHERE `id` bind. It should delete the row by id and confirm it is gone.